Three component script hooks in CS2SharedOps carry misleading names. The inventory-transmit hook is called mouse-leave, the varc-string-transmit hook is called scroll-wheel, and the varc-transmit hook is called inv-transmit. Readers and callers get the wrong idea of what fires each script. Rename them so each name matches the real trigger.

Today the interface-setter ops call CS2SharedOps.setOnScrollWheel, setOnMouseLeave and setOnInvTransmit. Those helpers store into Component.onScrollWheel/mouseWheelArray, mouseLeaveScript/mouseLeaveArrayParams and onKey/keyPressArray. Going by how the fields are used, the names are off. The player-world code walks mouseLeaveArrayParams as container ids, so that field is really an inventory-transmit filter. The onKey/onScrollWheel pair, decoded right after onMouseMove, lines up with the varc and varc-string update cycles. The worst case is the name setOnInvTransmit, which today writes the varc-transmit hook. Whoever renames the mouse-leave helper to the inventory name has to re-point every caller, or the two get mixed up.

I rename the helpers and fields together and update the three call sites in this file to use setOnVarcStrTransmit, setOnInvTransmit and setOnVarcTransmit. I make the same updates in ComponentSetterOps, the Client cycle counters and PlayerWorldOps. Behaviour stays the same. A test should check that each opcode still writes the same Component slot as before.